On the subject detail screen, tapping invite, collect, share or the image before the subject detail has loaded must do nothing instead of crashing. Today each of those buttons carries its own copy of the "not loaded yet" check, so any new button added later can easily miss it and crash. I want one clear rule for the whole screen: until the subject arrives, only the back button responds, and back always works.

In onClick, the invite, collect, share and image cases each start with their own "if subjectBean is null, break" before reading the subject. Invite passes subjectBean.getTitle() to shareWebPage, collect sends subjectBean.getId() through reportObjectAction, and the image case passes getImg_list() to AppUtils.showImages. The share case only calls showShareDialogFull, but the dialog's actions probably read the subject too. Back is the only branch that does not need the subject. Repeating the guard in every case is fragile, because a new case can leave it out. I'll put one check at the top of onClick that returns when subjectBean is null and the view is not camp_activity_btn_back, then drop the per-case checks. I prefer this to a helper called from each case, because that still relies on each case remembering to call it.

The early return also catches every case below the image one, including guang_dialog_share_btn_cancel and anything after it. I still need to check that none of those should work without a subject. Cancel is probably reachable only after the share dialog has opened, which already requires the subject. A test should confirm that with subjectBean null, back still finishes the screen while invite, collect, share and the image do nothing and do not crash. Once the subject is set, each of them should behave as it does now.